The routing screen calls the string helper in `DecryptStringsKt` under a name the rest of the codebase does not use. Other screens are moving to `DecryptStringsKt.decryptString`, so the route handler is probably out of step and may fail to build against the helper as it now stands. I want every lookup in `RouteActivity.onCreate`-style routing to use the same helper entry point as the other screens. Behaviour must stay the same: the same texts, logging, caching, page matching and navigation. The route handler is the entry point for links into the app, so a build break here blocks all deep linking.

`RouteActivity` reads the intent's path and query. It rejects an empty path with an error log and `finish()`. Otherwise it saves a cache entry through `CacheStore.save`, logs the path, and splits it into segments. With three or more segments, it matches `PageType.values()` against them. It then either logs and finishes when nothing matches, or builds a `Router` navigation carrying the page key, `segments.get(2)` and the query. Several of the keys and log prefixes come from `DecryptStringsKt.decrypt(...)` with a byte table and an index.

The other screens call `DecryptStringsKt.decryptString`, for example `PageListFragment` (which is moving off `StringDecoder2.decryptString`) and `CountdownDialogFragment`. So the helper's entry point is `decryptString`, and `RouteActivity` is the odd one out. The fix is to rename the five `DecryptStringsKt` call sites here: the empty-path error, the cache key, the segment log, the no-match log and the navigation extra key. I keep the same byte arrays and indices so each call resolves to the same text as before. I am not adding a `decrypt` alias to `DecryptStringsKt`. That would leave two names for one operation, which is the inconsistency the other screens are getting rid of.

The `XorCipher.decrypt` calls in this file are a separate helper. Other files call `XorCipher.decode`, so I still need to check which name `XorCipher` actually exposes. I'll leave those calls alone unless that check shows they break too. The control flow stays exactly as it is: the empty-path early return, the `segments.size() >= 3` guard, the `matchedType == null` exit, and `finish()` after navigation.

A test should pin down the routing itself:
- An empty or missing path finishes without navigating.
- A path with three segments whose page type is known navigates with the matched key and the third segment.
- An unknown page type finishes without navigating.

Above all, the module must compile.